TaskDetailPresenter no longer compiles. The events interface it delegates to now takes a type parameter for its payload, and the presenter still names the raw interface. It should declare that its item events carry UI text, the way the other presenters do, so the module builds again.

Right now TaskDetailPresenter implements ItemEvents by ItemEventHub() with no type argument. ItemEvents has become generic, which the other presenters show: MyTasksListPresenter, NewTaskPresenter, EditTeamPresenter and others now read ItemEvents<UiText>. So the raw form here no longer resolves. I will write ItemEvents<app.readonly.UiText>. That matches HomePresenter, which uses the same fully qualified form, and it avoids guessing whether a UiText import already exists in this file. ItemEventHub() can keep its inferred argument. MyTasksListPresenter spells it out as ItemEventHub<UiText>(), but inference from the declared supertype should be enough.

HomePresenter also gains an app.state.* import, so I add the same here. It probably brings in copy helpers or state types that the regrouped state package now exposes. I still need to check that the wildcard does not clash with the names this file already imports. No behaviour changes, so the check is that the module compiles. Any test that emits or collects an event from this presenter should also get UiText values.